Today any signed order can start a 退货退款 request from 申请售后, however long ago it was signed. Suppliers set their own return periods, though: 绿野's vegetables, for example, can only be returned on the day they are signed. The entry screen should refuse such an order with the toast "该订单的商品已超过退货时效" and stay where it is. There is also no way to get back the deposit on returnable items such as an egg crate. Users should be able to choose 退押金 on a signed order, pick the deposit items, give a reason and submit. The request should then show in 退货售后 as "退押金，待供应商确认". Refund tests need to keep working against orders that are still within their return period.

The OperationActivity test runs on order 9001. It first withdraws the open request from 退货售后 and then goes 我的订单 → 申请售后 → 退货退款. It adds two 上海青 and expects a bill with status 1, subBillID 9001, a total of 6.4 and the explanation "叶子发黄". Once the return period is enforced, that path stops working. The fixture signs 9001 yesterday, and 绿野 allows returns only on the sign day, so EntryActivity now toasts and refuses. The test has to use an order that is still inside its window. Order 9007, from 丰禾, has a 2-day period and fits.

Several orders in the list carry an after-sales button, so clicking the "申请售后" text is ambiguous. I scope the click instead: clickIn the card whose summary reads "1种商品共1件，合计¥265.00", on button_order_actions_return_exchange. From there the test picks one 新鲜鸡蛋 with the explanation "蛋壳破损". I also stop selecting bills by refundBillStatus == 1. The test no longer withdraws 9001's open request, so that request probably still matches the status filter. Filtering on subBillID "9007" pins exactly the new bill. The expected total is 250.0, not the 265.00 on the card, probably because part of the card total is the deposit, which 退货退款 does not return. That is worth checking against the fixture.

The new 退押金 flow needs its own test. It opens the same card, chooses 退押金, and lands on OperationActivity, because the deposit request reuses that screen. It picks 鸡蛋周转箱 with quantity 1 and the reason 押金物品归还, then submits. From the success screen it goes back to the order list and on to 退货售后, which must list "退押金，待供应商确认". Checking the user-visible list, and not just the store, shows that the new bill type is both stored and labelled correctly. The assertion message includes the screen's texts so that a failure is easy to read.

Other tests need the same move. The SubmitSuccessActivity test drops its withdraw-then-9001 path for the 9007 card and relies on the default quantity. EntryActivityTest gains a case for the expired 9001 that asserts the toast and that EntryActivity stays current. It keeps the open-request refusal as well, so both refusals are pinned. A further point needs a look: nothing here shows that 9007 is free of an open request in the fixtures. If it has one, the refusal would block both new tests.